The UI lambda classes implement the project's own functional interfaces from the `functions` package (Action0 through Action7, plus Func and Generator variants) instead of Kotlin's standard function types. This means they do not interoperate cleanly with Kotlin code that expects ordinary function values. Make ItemRenderer and its sibling lambdas use the standard Kotlin function interfaces, with behaviour unchanged.

ItemRenderer extends Lambda<Object> and implements the custom four-argument Action4 interface. In its options-route case it casts items, state and callback to Action0, Action1 and Action1 before passing them to Screens.optionsScreen. Those casts only hold if the callers hand over values of the custom types. Kotlin-side code usually produces kotlin.jvm.functions instances, so the custom interfaces are a parallel hierarchy that leads to friction and possible cast failures.

I'll make the class implement Function4<Object, Object, Object, Object, Object> and switch the casts to Function0 and Function1. I'm migrating rather than adding adapters, because keeping two hierarchies would mean wrapping values at every boundary. The change can't stay in this one file. Screens.optionsScreen's parameter types probably have to change in step, along with AnimatedComposable, NavigationLambda, DelegatingLambda, ComposeLambda and the arity check in UiUtils, so that a Function4 still reports arity 4. A test should confirm that the options route renders with plain Kotlin lambdas and that the arity lookup still maps each function interface to the same number as before.